The favourites tables are moving to INTEGER coordinate columns. Reading a saved favourite must keep working when a coordinate is a whole number, since SQLite then returns it as an integer. Today that case would crash loading instead of giving the stored location.

Each row parser (CollectModel, CollectBean, CollectPoint) casts the LONGITUDE and LATITUDE entries straight to Double. With INTEGER affinity, SQLite keeps a fractional value as a real but stores a whole-number value as an integer. The parser then gets a Long for that row, and the Double cast throws. I want one read path that accepts either form, so I cast to Number and call toDouble(). The other choice is a branch on Long versus Double, but that is longer and misses other numeric boxes. Null or text in those columns should still throw, as before, and I reword the comments to say so.

The three helpers' createTable calls switch from REAL to INTEGER and drop the REAL import. Tables that already exist keep their old declared type, and Number covers those rows too. A test should save a whole-number coordinate and a fractional one, then read both back as the same doubles.